CircularImageView sizes itself wrongly. When its width or height is not given exactly, such as with wrap_content, the view ends up 0 on the first measure instead of fitting its image. Every height is also inflated by 2 px, so an exact 80 becomes 82. The view should size to its drawable when unconstrained and honour exact sizes as given.

Right now onMeasure calls measureWidth and measureHeight without ever letting ImageView measure. When the spec is EXACTLY they return specSize. Otherwise they fall back to viewWidth or viewHeight. Those hold the previously measured size, which is 0 on the first pass, so a wrap_content view collapses. On top of that, measureHeight adds 2 to whatever it returns, exact or not, so an exact 80 comes out as 82. I want to call super.onMeasure first so ImageView works out a size from the drawable. Then in the non-exact branches I read getMeasuredWidth and getMeasuredHeight. That is better than keeping the viewWidth and viewHeight fields, because those are stale by design. I am also dropping the +2. The rest of onMeasure then sets the final dimensions from width and height as before.

Other code probably still relies on viewWidth and viewHeight, for example in drawing, so that needs a look. AT_MOST now takes ImageView's clamped result, which seems right. Tests should check three things: an exact 80x80 measures exactly 80x80, a wrap_content view with a drawable measures to the drawable's size on the very first measure, and an exact width with a wrap_content height still behaves.